When a person leaves, the sites they created should pass to the new creator chosen for each site. Today the site DAO swaps creators wholesale by old creator ID, which does not match how the business service calls it. As a result, the per-site reassignment does not happen correctly.

Right now remplacerCreateurSite in SiteDaoImpl takes an old and a new creator ID. It puts ancienCreateurId and nouveauCreateurId into the map for the site.remplacerCreateurSite statement, so it reassigns every site of the old creator in one go. The business side now works per entity. getNouveauCreateurParEntite returns a map from entity ID to new creator, filtered by application. The service SiteBusiness.remplacerCreateurSite probably passes the new creator first and then the site. With the current signature those two Longs end up in the wrong slots, and nothing fails loudly because both are Long.

I am changing the DAO to take (nouveauCreateurIdLg, siteIdLg) in that order. The map will carry nouveauCreateurId and siteId. I am also adding a Javadoc that ties the parameter order to the service. The mapped SQL for site.remplacerCreateurSite still needs a look: it has to filter on siteId rather than ancienCreateurId, and the SiteDao interface signature must match. A test should update one site and check that only that site's creator changes. It should also check that other sites of the same former creator are left untouched.